Some living-index status codes in the adapter's detail view are not translated. Any code of two or more characters other than "W" gets split into spaced characters before lookup. As a result, codes that have a proper limit text never match and show up as raw spaced letters. These should display their mapped text, like "W" does.

Right now, when the status is non-empty, is not "W", and is longer than one character, statusText becomes the first character, two spaces, then the second character. That spaced form is passed on to getLimitText, per the comment. This matches how the list shows short codes. The flaw is that a multi-character code that LivingIndexDialog.getLimitText already maps to readable text also gets spaced, so the lookup probably misses and the raw letters show. The fix is to check first whether getLimitText(con, status) returns something different from status. If it does, the code is mapped and passes through whole. The spacing applies only to codes it returns unchanged.

I could list the mapped codes explicitly, but asking getLimitText keeps one source of truth. Spacing still uses only charAt(0) and charAt(1), so longer unmapped codes keep that behavior. I call getLimitText on status before the length check, so it needs to tolerate any non-empty input, which I should verify. Tests should pin down that a mapped multi-character code renders unspaced, "W" stays whole, and an unmapped two-character code stays spaced.